The push notification permission screen is out of step with how notification preferences are now saved. Saving the agree or decline choice reports only whether it worked and no longer hands back a preferences result object, yet this screen still expects one. The screen needs to keep working as before. Agree and decline each save their choice, the loading dialog is shown and then dismissed, and the host is told the preferences are set. Users should see no difference. The screen simply has to line up with the current way preferences are saved.

Both `allowPushNotifications` and `declinePushNotification` build a `JumboBaseLoader` typed on `NotificationPreferencesResult`. In `onStartLoading` each shows the loading dialog, gets `PushNotificationPreferencesDao` from Koin and calls `setPushNotificationsPermissionStatus` with its flags. Per the comments, agree sends true for all three and decline sends false, false, true. The loader's `resultHandler` goes along with that call, typed on `NotificationPreferencesResult`. On success each handler dismisses the dialog and calls `mListener.onPreferencesSet()`. The result value is never read.

The save now reports through a `ThreadingManager.CafTaskResultHandler<Void>`, probably like the new `HomeStoreSaving`, which calls `onTaskSuccess(null)` on success and wraps a failure in a SERVER `CafException`. A handler typed on `NotificationPreferencesResult` no longer matches that parameter, so this file stops compiling. This is part of a wider move of shared types and helpers, such as `Store` and `ImageInfo`, and those call sites change with it.

I could keep `NotificationPreferencesResult` and adapt it at the boundary, say with a small wrapper handler that drops the value. That only adds a layer around a type nothing here uses. Since neither success path reads the result, retyping everything on `Void` is the honest fix. That means the `JumboBaseLoaderResultHandler`, the `onCreateBaseLoader` return type, the anonymous `JumboBaseLoader`, the `onStartLoading` handler parameter and `onLoaderTaskSuccess`, in both methods. The flag values, `showLoadingDialog`, the dismiss-then-notify order in the agree path, and the choice of `restartLoader` for agree and `initLoader` for decline all stay as they are. Changing those is a separate matter from this type change. Any import of `NotificationPreferencesResult` that goes unused should go too, and other callers of the DAO method probably need the same retyping, which I still need to check.

The success result is now always null. The success bodies never touch it, so nothing can throw there. Failure handling should behave as before, because failures still arrive as a `CafException`, but the failure override in this handler still needs a look to confirm it dismisses the dialog. A test should pin down that agree calls the DAO with true, true, true and decline with false, false, true. It should also check that a null success dismisses the dialog and invokes `onPreferencesSet` exactly once, and that a failure still clears the loading dialog.